The "No" button listeners on the confirmation dialogs have generic names, DismissDialogListener and DismissClickListener, that say nothing about which dialog they serve. One is for leaving a group chat and one is for removing a friend, yet the names look interchangeable. Each should be named after the action it cancels, so readers can tell them apart without opening them.

In GroupMessagingActivity, the leave-huddle dialog wires its "No" button to DismissDialogListener. MessagingActivity's remove-friend dialog uses DismissClickListener. Both implement DialogInterface.OnClickListener and hold a reference to their specific activity. Their names are nearly identical and only describe dismissing, so it is easy to grab the wrong one or assume they are shared. Since each constructor takes a concrete activity type, neither is generic. I am renaming them after the cancelled action: LeaveGroupCancelListener and RemoveFriendCancelListener.

I could merge them into a single shared dismiss listener instead, but each stores a different activity type and may do more than dismiss. A rename keeps the behaviour the same. The class files move to their new names. The imports and the setNegativeButton calls in both activities need updating, and I still need to search for any other references. Nothing in behaviour changes, so the test that matters is that the project compiles and that pressing "No" on each dialog still acts as before.